Toast calls across the buyer-side activities pass a bare `1` as the last argument to `TipUtil.showToast`, for example in ShopApplyMarketActivity, AddAddressActivity, A1URLActivity and PurchaseShopActivity. A reader cannot tell what that number means without opening the helper, and it is easy to copy the wrong value into new code. Every call should say plainly that it wants a long toast. The messages users see, and how long they stay on screen, must not change. The point is readability and keeping future edits consistent.

Right now every network callback in ShopApplyMarketActivity ends the same way. It closes the progress dialog if needed and calls `TipUtil.showToast(text, context, 1)`. This covers the server message, `R.string.error_service` in the catch blocks, or `R.string.error_network` in `onErrorResponse`. The pattern appears in the check-shopkeeper request, in the invitation-info request (where `message` is shown when the apply button is re-enabled) and in the apply request, in both its success and failure branches. The context argument is sometimes `act` and sometimes `ShopApplyMarketActivity.this`, but the duration is always the literal `1`.

That literal is the problem. It is probably forwarded to `Toast.makeText` as the duration, and `1` matches the framework constant `Toast.LENGTH_LONG`. Nothing at the call site says so, though. Someone reading it could take it for a type flag, a priority or a count. Someone adding a new toast might pass `2` or a millisecond value, expecting a different result, and get undefined behaviour. I should still confirm in `TipUtil` that the third parameter really goes straight into the toast duration, so the constant is the correct name for it.

I will write `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast` where it is missing. ShopApplyMarketActivity does not import it yet. I considered two alternatives. One is overloading `showToast` with a default duration or adding `showLongToast`. That would change the helper's API and touch every caller's semantics, not just their spelling. The other is a private constant inside TipUtil, but that would duplicate what the framework already defines. Using the framework constant keeps the existing signature and is self-documenting, and because its value is `1` the compiled behaviour is identical.

I am leaving the surrounding logic alone. The visibility toggles on `llytShopApplyInvitation` and `llytApplyMarket`, the button text and enabled state, the `success.equals("true")` checks and the `TipUtil.log` calls stay as they are. The apply request shows `message` in both branches; that stays too, because this work is only about naming the duration.

The same replacement belongs in the other activities that use this pattern. AddAddressActivity, A1URLActivity and PurchaseShopActivity have the same calls, and A1URLActivity and PurchaseShopActivity need the `Toast` import added. I will search the project for `showToast(` calls ending in `, 1)` so none is missed, and check whether any caller passes `0`, which would become `Toast.LENGTH_SHORT`. Each file needs the import, or compilation fails. An unused import cannot appear, because every file I touch gets at least one use.

No behaviour should change, so a test only needs to confirm that. Where a unit or Robolectric test can drive these callbacks, it should assert that the shown toast's duration is `Toast.LENGTH_LONG` and that its text matches the server message or the `error_service` / `error_network` strings. Otherwise, a build plus a manual pass through the shop-apply flow is enough: trigger the network-error path and see that the long toast still appears. A lint or grep check for literal durations in `showToast` calls would keep the bare number from coming back.